The Realm helper object for out-files and folds calls query and transaction methods under unclear names and imports the sort direction from an unclear package, not through the io.realm API used elsewhere in the project. It is hard to read and review, and probably does not build cleanly against the Realm library. The file should use the normal Realm calls throughout: filters, single and full result fetches, sorting by update time, and sync and async transactions. Behaviour must not change: the same filters, the same newest-first order, and the same handling of unknown ids.

Today the helpers run Realm queries through methods whose names are unclear. Examples are `T2OocJetTt5fJLorOe84`, `r4hemdr65OmW8T1m5ZeF`, `M8JnJIL5TavBe5MWBTaF`, `rM5Zcfv51WJThafnc8Ba` and `FJoZFBO4aeMLo1Z12tmB`. The transaction entry points and the write are similar: `m4on1Z4evnT5facf5mI5`, `LRM6e8R5BM558vv4ZRmU` and `JhMafedvJU6tt1ZZUvaR`. The `DESCENDING` constant comes from the class `fFr21BhoLrnWWIR1ULmW_2`. I can map each one from its call site. The id lookup in `touchOutFile` is followed by `?.let`, so the fetch is `findFirst`. The other fetches feed `copyFromRealm` as a collection, so they are `findAll`. The three filter names take a field plus a string or int value, so all three are overloads of `equalTo`. The sort takes a field and a direction, so it is `sort` with `Sort.DESCENDING`. The write inside `touchOutFile` is `copyToRealmOrUpdate`.

The transactions need more care. `queryFolds` wraps a read in a synchronous transaction, and `loadWxOutFilesAsync` uses the async variant. That is why the async name becomes `executeTransactionAsync` and the other becomes `executeTransaction`. I keep the kinds exactly as they are. Turning the fold query into a plain read, or making the async one synchronous, could look tidier. But callers rely on where and when their block runs. In the async path the listener runs inside the background transaction callback, and the in-file comment documents that. Changing threading is a separate decision from fixing names.

The import of `io.realm.Sort` replaces the unclear one. The `` `in` ``("fileType", integers) calls already use the real name and stay as they are. The fromWx filters keep their values: 0 for the plain out-file list and 1 for the WeChat list. Both lists keep sorting by `updateTime` descending. In `touchOutFile`, an id with no match still skips the block because `findFirst` returns null, so `updateTime` is left alone, as the comment says. That path must not start throwing.

After the renames I need to scan the file again for any call that still uses an unclear name. The final fetch on the built query in both out-file loaders is one example. I should resolve those the same way rather than assume the listed spots cover everything. Other places in the project import the same unclear sort class and call the same unclear transaction names. A fragment that loads words sorted by update time is one of them. Those files need the matching rename so nothing still depends on the old names, and the rest of the project needs a search for leftovers.

A test should pin down behaviour, not names. `touchOutFile` on an existing id should raise `updateTime`, and on an unknown id it should change nothing and not fail. The out-file loader should return only rows with fromWx 0, newest first. With a non-empty `integers` array it should also restrict by fileType. The WeChat loader should do the same with fromWx 1. The fold and word queries should return detached copies matching both the field filter and, for words, the fileType. Those copies should still be readable after the Realm instance is closed.